The TestosteroneEliminatorSide car draws 50 pixels right of where it should, so it does not line up with its reported position on the track. It should draw centred on its own origin, like the caller expects, with no built-in horizontal offset.

Right now draw() copies the caller's Graphics2D, then builds an AffineTransform that translates by 50 in x and applies it to the copy before building the body paths. As the comment says, that turns the bottom's x range of -120..120 into -70..170. The paths themselves are already laid out around the origin, so the extra shift is what pushes the drawing off-centre relative to wherever the caller has placed the car.

I'll drop the translate and the AffineTransform import, and update the comment so it only mentions paints and strokes. I'll still draw on g.create(), so colours and strokes set here don't reach the caller. I could instead subtract 50 from every coordinate, but that is pointless when the shapes are already centred. If other code was compensating for the offset, it probably needs a look. A test should check that the drawn bounds are symmetric about x = 0 and that the caller's transform is unchanged after draw().